The string helper class in the util package carries an awkward "2" suffix, and callers across the app import it under that name. It should be referred to by its plain name everywhere, so the codebase uses one consistent helper name and imports stay readable.

In EvravanDocumentPresenterImpl, the check that decides whether a document counts as uploaded calls StringUtils2.isNotEmpty three times. It checks the server file name, then the file size or the file name. The other conditions stay as they are: the document type code must match, and the server file name up to the first dot must equal accidNumber. The same helper is used in many other places: HtmlUtils, AppInfoBase, DeviceIdManager, AccountDetailsMapper, a Kotlin BaseActivity and more. Those call sites use isEmpty, isBlank and isNullOrEmpty as well, so the renamed class has to keep all of those methods.

I am only renaming. I am not switching to android.text.TextUtils, even though some files already import it. Swapping the helper could change how null or blank input is treated, and I want the behaviour to stay the same. In this file that means swapping the import and the three call sites. Every other file that refers to the old name probably needs the same sweep, including comments that mention it, as HtmlUtils does. A clean build that turns up no remaining references is the main check. An existing test of the upload check, if there is one, should still pass without changes.